The audio cache service, and the activities and helper services around it, rely on a set of in-house utility classes for local broadcasts, for starting foreground services, for permission checks and for a small set collection. These duplicate what the Android support library already provides. Having our own copies means extra code to maintain, behaviour that can quietly drift from the platform's on newer Android versions, and confusion for anyone who expects the standard classes. The app code should use the standard support-library facilities, and its behaviour should stay the same.

Today AudioCacheService keeps a LocalBroadcaster in broadcastManager and fills it in onCreate with LocalBroadcaster.getInstance(this). It starts foreground services through ContextHelper.startForegroundService, both when a save begins and when a finished download has to be recorded. It lazily creates pendingUrls as a SmallSet. All three are in-house classes in the unnamed package. The support library already has LocalBroadcastManager, ContextCompat.startForegroundService (which calls startForegroundService on O and later, and startService before that) and ArraySet. I am switching to those so there is one well-known implementation instead of ours.

The call sites look like they use the same shapes: getInstance(Context), sendBroadcast, startForegroundService(Context, Intent), and add on a Set. So a direct swap of types and imports should be enough, with no changes in logic. pendingUrls is declared as a Set, so ArraySet fits without touching the field. One thing still needs a look: whether any code depends on SmallSet iteration order or on a specific method of it. ArraySet does not promise insertion order. I also need to confirm that the service still registers and unregisters its receivers on the new manager type. If anything else in the service calls a LocalBroadcaster-specific method, it won't compile, which is a useful check in itself.

The same swap has to happen everywhere else these helpers are used. That covers the podcast and audio activities, the episode activity and AudioCacheUpdater, which all hold or call LocalBroadcaster. Both activities call PermissionHelper.checkSelfPermission, which becomes ContextCompat.checkSelfPermission. Senders and receivers must share one manager instance. If half the app used our broadcaster and half the support one, broadcasts would silently never arrive, so this cannot be done file by file. While in those files I can also drop the leftover noise: new Boolean(changed) becomes autoboxing, a redundant AudioItem cast goes, and explicit varargs arrays in task.execute are removed. Once nothing references the in-house classes, their removal can be considered.

For tests, the key thing to pin down is that a broadcast sent by AudioCacheUpdater or AudioCacheService still reaches the activity receivers. I should also check that starting a save runs the service in the foreground both on O and later and on older releases without crashing. Adding the same pending URL twice must leave a single entry. The storage-permission prompt flow should behave as before.